The user info that the client submits has no way to carry a remark, a backup telephone number or a fax number. Callers need to attach these details when submitting a user's info, so the submit object should hold them and let callers set them.

UserInfoVoSubmit is a Serializable bean in the crm client package. Today it holds name, telephone, refreshToken and a few other string fields, each with a setter. Callers that fill in a user's remark, backup phone or fax have no field or setter to put those values into, so those values are dropped or the calling code fails to compile. The fix is three new private String fields, remark, backupTelephone and fax, each with a plain setter matching the style of setRefreshToken.

I only need setters, because the object is built and sent out, not read back here. Getters can come later if something needs them. Nulls stay the default, so a caller that never sets these fields behaves as before. Adding fields to a Serializable class without a serialVersionUID probably changes its computed UID, so any code that persists or reuses serialized copies needs a look. Serialization to the request body probably works by reflection and would now include the three keys. That is worth pinning down in a test that checks each setter's value comes out in the serialized output.